The move-out and refund screens keep each account's data in a record whose fields are named brand, weight, color and material. Those names have nothing to do with what the fields hold, which are the account id, the balance, the move-out status and the refund case status. Reading the adapters means translating in your head, and someone editing them can easily compare the wrong field. I want the record and every place that fills or reads it to use names that match the data, with screens and intents behaving exactly as they do today.

Today the move-out adapter binds a ProductRecord by reading getBrand() for the account id shown in accountIdText. It reads getMaterial() as the refund case status, using an empty string when it is null, and getColor() as the move-out status that drives the visibility branches. getWeight() is the balance that gets parsed for the refund and pay-bill taps. The activities that build these records feed them the same way: setBrand(accountId), setWeight(balance or amount), setColor(moveOutStatus), setMaterial(refundCaseStatus). The data is right, but the names don't say what it is. The comments follow the bad names too. They talk about "getColor is not guarded" and about a "weight" being negated into a balance, which reads oddly and hides what the code means.

The fix is a plain rename of the four misnamed fields and their accessors. brand becomes accountId, weight becomes balance, color becomes moveOutStatus and material becomes refundCaseStatus. I'm leaving sequence, size, style, grade and rating alone. They are also odd names (size holds an email, for example), and the adapter reads getSize() into amtDue. Renaming those is a separate cleanup, and I'd rather keep this change confined to the fields the status and balance logic depends on. Another option is to add well-named accessors that delegate to the old ones. That would leave two names for one value, and the compiler wouldn't catch a caller that still uses the old name. A straight rename makes every stale caller a compile error, so the build shows me where to edit.

Behaviour must not move at all. The branch order and the string literals stay as they are: "NotStarted", "Approved", "PayBill", "NoValidMuncipalDate" (misspelling and all, since it probably matches server data) and "InProgress". The intent extra keys "persionId", "OutstandingBalance", "AccountID" and "accountID" are also unchanged, because the receiving activities read them by those exact strings. The refund tap still negates the parsed balance, and the pay-bill tap still passes it through unnegated. A null or non-numeric balance still makes parseDouble throw, and a null move-out status still throws inside the try. I'm only updating the comments so they describe the balance and the move-out status in the new terms.

The rest of the change follows from the compiler. RefundEligibleAdapter needs its local variables and calls renamed. Its comments about a negative "weight" become a negative balance, and the "In Progress" check with its space stays as written. RefundEligibleActivity and MoveOutActivity need their setter calls updated, including the pending-case path in MoveOutActivity that sets the balance to "0". I should also search for reflection or serialization that depends on the field names. If ProductRecord is ever mapped from JSON or persisted by field name, renaming the fields would silently break that. From the setter-based construction it probably isn't, but that needs a check.

Edge cases are the ones already present. A refund case status of null is still normalised to empty in the move-out adapter but not in RefundEligibleAdapter. The balance string can carry a minus sign, which is why "-150.5" becomes 150.5 on the refund path. None of this changes, and the rename shouldn't paper over or fix it.

A test should pin the mapping end to end. Build a ProductRecord with the move-out status "Approved", refund case status "NotStarted", and a negative balance. Check that the refund-eligible adapter shows the account id and the move button, and that tapping sends the negated balance under "OutstandingBalance" and the account id under "persionId". For the move-out adapter, check that each move-out status gives the same action text and visibility as before, and that the pay-bill path passes the balance through unnegated.